The GraphQL selection files, including the home profile selections, build their field trees through classes in a `zb` package whose names (`m_2`, `n_2`, `o_2`, `s`) and single-letter methods (`a`, `b`, `c`, `e`) are unclear. Nobody can tell what a line declares without tracing those helpers. I want these files to build the same trees directly on Apollo's compiled-selection API, so that fields, types, nullability and fragments read plainly and match the generated response adapters. The resulting trees must stay exactly the same: same fields, order, types and nesting.

Today every field entry in the home profile selections follows one shape: `m_2.a(name, type)` declares a field, optionally followed by `.e(list)` for sub-selections, and then `.c()`. `o_2.b(...)` appears to wrap a type as non-null and `o_2.a(...)` as a list. `n_2.a(typeCondition, possibleTypes).b(list).a()` builds the `Address` fragment inside the private `address` list. Those meanings fit Apollo's `CompiledField.Builder`, `selections`, `build`, `CompiledNotNullType`, `CompiledListType` and `CompiledFragment.Builder`. The wider project probably targets those same types, since the `HomeProfile` response adapter is written against the apollo3 API.

I'll import the Apollo classes under the existing aliases `m_2`, `n_2` and `s`. That keeps the declarations `List<s>` and the builder receivers unchanged, so the edit stays mechanical and matches the other selection files being converted the same way. There, `k_2` and `u_2` become `CompiledArgument` and `CompiledVariable`. I'll call the two type wrappers by their real names rather than through an alias, because the `o_2.a`/`o_2.b` split is exactly what hides nullability. Renaming the aliases everywhere would be cleaner, but it is a much larger change and can follow later.

The risky spot is the wrapper order. `homeFeatures` has to stay non-null list of non-null enum, which matches the adapter's `list()` with no `nullable()` and its `!!` on the result. `homeProfilePk` and `isDefault` stay non-null. `address`, `homeAge`, `ownershipType`, `propertyType` and `zipCode` stay nullable. `address` keeps its sub-selection of `__typename` plus the `Address` fragment delegating to `addressSelections.root`. A test should build `homeProfileSelections.root` and check, for each field, its name, its fully unwrapped type structure and its nested selections. It should also check the fragment's type condition and possible types.